The generated data-binding classes, such as the lottie card binding with its title, subtitle, amount and pay texts, call and override the androidx ViewDataBinding base class through short, meaningless names. Rebinding, dirty-flag invalidation, variable dispatch and the included-layouts type all appear under single letters. That makes the classes hard to read and review. Once the base class exposes its standard method names, these overrides will also stop matching it. The bindings should use the standard ViewDataBinding names throughout, with their behaviour kept exactly as it is now.

This binding extends LottieCardBindingBase and overrides several ViewDataBinding members, but every one of them goes by a single letter. B reports whether mDirtyFlags is non-zero. D replaces the flags with 16 and asks for a pass through M. I always returns false. U dispatches on StringBindingIds to the four text setters. n is the executeBindings body. The constructor maps views through ViewDataBinding.G with 7 slots, and the sIncludes field is typed as ViewDataBinding.i. Each setter ORs in its own bit (1 for title, 2 for amount, 4 for subtitle, 8 for pay), calls e with the property id and then super.M. Why these letters were chosen is unclear, and nothing in them says what the methods do.

The need comes from the base class. Every override carries @Override, so each name has to match what ViewDataBinding actually declares. The other binding classes in the project are being moved to the standard names in the same pass: ImageDocumentCollectionItemBindingImpl, DialogDoorOptionBinding and FragmentAlertsBinding. This class has to follow, or it will no longer compile against the shared base. The mapping is hasPendingBindings for B, invalidateAll for D, onFieldChange for I, setVariable for U and executeBindings for n. Calls to M become requestRebind, e becomes notifyPropertyChanged, S becomes setRootTag, G becomes mapBindings, and the i type becomes IncludedLayouts.

I could keep the short names and add comments, or add thin wrapper methods under the real names. Neither works. The overrides must carry the base class's names to override anything at all, and wrappers would leave two names for every operation. A pure rename with identical bodies is the only option that keeps dispatch intact. Visibility has to stay as it is: onFieldChange and executeBindings remain protected, and the rest remain public. That keeps the signatures in line with the base.

Behaviour must not move while I rename. invalidateAll still assigns 16 rather than ORing into the flags, so construction builds only the background and leaves the texts for their setters. The setters still call super.requestRebind, so several setters in a row merge into one pass. The mapBindings count stays at 7 so the Object[] casts line up. Two comments in this file still refer to D and super.M, and they are worth a look so the wording matches the new names. Some other classes still contain unrenamed calls, such as W and stubSecond.k in FragmentAlertsBinding. I won't assume those are finished, and the project-wide rename still needs a look.

Callers elsewhere may invoke these methods by their old letters, for example a fragment calling n or D on a binding. Those call sites have to move in the same change, and the remaining generated bindings have to move with them. A full build will catch any I miss.

A test should construct the binding and pin down the following. Right after construction, hasPendingBindings is true because the dirty flags are 16. Each setter, and setVariable with the matching StringBindingIds value, sets its expected bit and notifies the right property id. setVariable returns false for an unknown id. After executeBindings runs, the views show the texts that were set and hasPendingBindings reports false.